Reporting another user from their profile has no coverage. Per OU5, reporting a user should file the report against that user's first post, so they see a common report counted against them. A test is wanted that proves this.

The profile tests cover changing and removing profile and cover photos (PR4). Nothing checks the report-user action in the other-user sheet. In ProfilePostFragment, the load-state handler resets isRefreshing and loading. It probably has no way for the report action to learn which feedId to use. So I pass each loadState to a LoadStateCollector that handles both the empty-text state and the first post's feedId for "reportUser". This is the same place where loading state is already handled.

The test registers a second user and gives them one post. A fresh user opens that profile and taps txtUserProfileReportUser. Then they choose txt_reportPost_reportZero in the latest dialog and the test settles the screen. It then asserts, as the reported user, that getBadgeDetail's commonReportTotal is exactly 1.0. That pins down that one report landed on their post.